Across the driver app, screens load images through an in-house helper, app.util.ImageLoader. This happens in the vehicle detail, documents, profile, trip and bank screens. We want every one of these call sites to use Glide directly, so there is a single, standard image-loading path. The helper's method chain (placeholder, error, override, dontAnimate, into) should keep behaving the same for each screen.

In AddVehicleDetailActivity, three places call ImageLoader.with(...). One loads the document picture from BASE_URL with dontAnimate and the ellipse placeholder. One loads the vehicle type image with car_placeholder as the error image. One previews a picked document uri at 200x200 while documentDialog is showing. The other screens follow the same pattern. Every chain used (load, placeholder, error, override, dontAnimate, into) also exists on Glide's request builder. So the simplest move is to swap the import for com.bumptech.glide.Glide and change each with(...) call, leaving the chains untouched. I won't add a new wrapper.

I need to check that the Glide version in the build accepts these methods directly on the builder. Glide 4 moved some of them into RequestOptions, so this matters. Activity and application contexts both work with Glide.with. The TripFragment comment that mentions ImageLoader also needs updating. I'll grep for any remaining ImageLoader imports, including in the files I haven't opened. Once nothing uses the helper, it can probably be deleted. Tests should confirm that the placeholder and error drawables still appear and that the 200x200 override still applies.